The helper that computes a FAB's horizontal offset from the left screen edge currently lives in the companion of AbstractEncoder, a serialization encoder that has nothing to do with layout. FAB layout code has to reach into the encoder to use it. It belongs with the app's other UI helpers, so layout code doesn't depend on the encoder, and its result must not change.

Today computeHorizontalInset sits in AbstractEncoder's companion next to hashing helpers like combineHash. It takes an alignment, the FAB width, padding, Density, the safe-drawing WindowInsets, a LayoutDirection and a Context, and returns a dp offset. For start alignment it converts the left inset with DisplayUnits.pxToDp and adds the padding. For end and center it starts from Resources.getSystem().configuration.screenWidthDp rather than the context's configuration. I'm moving the function unchanged into the AppUtils object, which FabOffsetApplier already imports, and bringing along the Context, Resources, WindowInsets, Density, LayoutDirection, DisplayUnits and ZPHorizontalAlignment imports. I'm not creating a new layout-utility object, because AppUtils is already where the FAB code looks. The center branch subtracts raw inset values without the pxToDp conversion the other branches use. That probably deserves its own look, but this move keeps the behaviour identical.

Every call site that goes through the encoder now has to call AppUtils. FabOffsetApplier's insets parameter should probably become a plain WindowInsets so it matches the signature. Imports left behind in the encoder file probably become unused and need tidying. A test should pin the documented example: with end alignment, screenWidthDp 400, width 100, padding 16 and no right inset, the result is 284. It should also check the start branch against a known density.